In the converted Schützendorf hall, breaking the upper half of the glass door (schuetzenfest:glastuer) in creative mode is wrong. The lower half should go with it, as a vanilla door's does, and nothing should drop. Today it probably leaves the lower half standing, drops an item, or both. That leaves half-doors behind and litters items while building in creative.

Right now the hall test only pins down opening and closing. In a console session, using the lower half at 87 64 -2 opens the door, so the upper half reads open=true. Using the upper half at 87 65 -2 shuts it, so the lower half reads open=false. Nothing checks what happens when one half is destroyed. Vanilla doors handle this in their removal logic. When the upper half is broken by a creative player, the lower half is also removed, quietly and without drops. The custom glass door block probably doesn't carry that over, or it skips the creative case. I need to look at how glastuer is registered and what its break handling does, then add the partner-half removal with drops suppressed in creative.

For the test, I'm extending the existing session rather than writing a new one. It already has the door placed and closed. It switches to creative, breaks the upper half, and then looks at the lower position, which must read minecraft:air. It also lists entities and asserts that none of them is a minecraft:item, so a stray drop from either half fails the test. Survival drops stay a separate matter and are not covered here.